The DER classes in this package use mismatched base types, buffer types and method names. Each sequence class picks its own: `DerSequence` or `Asn1Sequence`, `encodeTo(DerEncoder)` or `encode(...)`, `decodeFrom` or `decodeContent`. Fields that only need to hold an arbitrary element also get bespoke types. This blocks building PKCS#12 and PKCS#7 structures on a common footing. Every sequence should follow one shared encode/decode contract, and decoding problems should be reported as exceptions.

SequenceEncoder extends DerSequence and overrides `encodeTo(DerEncoder)` and `decodeFrom(byte[], int)`. It holds a DerVersion, a DerPrimitive and a DerParameters. Encoding writes version, algorithm and parameters into a local DerEncoder, wraps it with `tag` and appends the bytes to the caller's encoder. Decoding reads the fields in that same order and stops at the first field that fails. Neighbouring classes such as AsnPairSequence and AsnContainer are moving to `encode(EncodingBuffer)` and `decodeContent(...) throws DecodingException` on Asn1Sequence. Left alone, this class would no longer override anything in the shared base.

I am moving it onto the same contract. It will extend Asn1Sequence, encode into an EncodingBuffer and override `decodeContent`, declaring DecodingException. The version and parameters fields don't need dedicated types, because DerAny holds any element and the other sequences already use it for untyped fields. That gets rid of DerVersion and DerParameters here. The algorithm field stays a DerPrimitive. The code comment that ties encode order to decode order has to name `decodeContent` now.

The order version, algorithm, parameters must stay the same on both sides. The early-return-on-failure behaviour and the rule that `finishDecode` runs only after all three fields decode should also stay. Other callers of `encodeTo`/`decodeFrom` probably still need a look. A test should round-trip a sequence and check the bytes match, and it should check that a truncated input returns the reached offset without finishing.